The indicator drawing code builds its line endpoints with a location helper, LocationUtils.packOffset, instead of the standard Compose geometry Offset constructor. That ties drawing code to a location utility for something that is really a geometry concern. The wanted outcome is that canvas drawing across the app builds offsets through the Compose geometry API, with identical rendered results.

Right now CanvasIndicatorDraw computes two horizontal strokes near the bottom edge. The first sits at y minus half the stroke width, the second a fifth of a stroke above the bottom edge, so they overlap. For each stroke it packs the begin point and the point a full canvas width further right into a long with LocationUtils.packOffset, then passes them to CanvasScope.drawLine. The arithmetic is fine. What bothers me is the dependency: a location helper is doing plain Compose Offset packing, and the dashboard gradient code does the same. I want both call sites to use OffsetKt.Offset, which is the canonical factory for a packed Offset long that drawLine and LinearGradientBrush expect.

The key condition is that the bit layout matches. I'm assuming packOffset puts x in the high 32 bits and y in the low 32 bits as float bits, but that still needs a look before I swap it. If it used a different order, the lines would move. I'll replace only the call sites and keep the y math, the stroke recomputation and the drawLine flags untouched. The import of LocationUtils goes away here. The dashboard file keeps it for now, probably for other uses. A test or screenshot check should pin that the lines still land at y = 95 and y = 98 for a height of 100 and a 10 px stroke.